In the temperature/humidity trend chart, the max, min and average statistics can go stale. When the chart falls back to its empty image (for example, the user deselects every series, or the selected series has no points), the numbers from the previous chart stay on screen. Only deleting the history resets them to dashes. Whenever no chart is drawn, the statistics should show dashes, so they never describe data that isn't displayed.

Today `initTrendData` begins both the temperature and humidity branches in an empty state: it hides `trendView` and shows `emptyImage`. Only when a selected series in `tempCheckBeans` or `humCheckBeans` has points does it call `initMaxMin` and show the chart. The statistics are not part of that starting state. The only place that writes "——" into `maxText`, `minText` and `aveText` is the `GET_DELETE_HISTORY_SUCCESS` handler, after it clears both history lists and calls `initTrendData`. Any other route to the empty state keeps whatever `initMaxMin` last wrote. That includes unchecking series or switching between temperature and humidity with nothing to plot.

I'll make the dashes part of the empty state in both branches, next to hiding the chart. Then `initMaxMin` overwrites them only when a series actually has points. The delete handler can drop its own reset, because emptying the lists and calling `initTrendData` already produces dashes. Keeping it there too would just duplicate the rule. The comments in both places need updating to say the empty state covers the statistics. A test should show some data, deselect all series, and check that all three fields read "——". It should also check that after a successful delete the fields still read dashes, and that selecting a series with points brings real values back.